The photo editor's background picker is out of step with the editor's background database. The code that watches background groups still reaches for the old background database and query classes, reads the group's name through a field the group row no longer has, and fills the query's parameter with oddly named calls. I want each group's list of backgrounds to come from the editor's single database and to stay live as rows are inserted or updated. I also want the selected group to be remembered by its name, so the picker keeps showing the right backgrounds.

Today the observer in ChangeObserver goes through each BackgroundGroup. For each one it gets a DAO from BackgroundDatabase.getInstance in the backgrounddb package, and it runs "SELECT * FROM Background WHERE groupName = ?" through a BackgroundQueryCallable. It reads the group's name from a groupName field, and it fills parameter 1 with R(1) or m(1, cat), whose meaning is unclear. None of that matches what the editor database now is. BackgroundGroup is a plain row of id, name and icon. BackgroundDatabase in the background package only wraps a RoomDatabase and has no getInstance. EditorDatabase declares backgroundDao(), and EditorDatabase_Impl now implements it against the real Room types.

So I'll get the database from a process-wide builder in backgrounddata that hands out the one EditorDatabase. I'll read the group's name, and bind the parameter with the standard RoomSQLiteQuery calls: bindNull when the name is null, bindString otherwise. The LiveData callable becomes a query class in backgrounddata that takes a kind argument. Kind 0 maps Background rows to BackgroundImage and kind 1 maps BackgroundGroup rows, so I keep passing 0 here. It closes the cursor after each run and releases the query in finalize. I'd rather use this shared callable than write a separate one per table. The invalidation wiring on "Background" stays as it is, so later inserts and updates still reach each group's BackgroundGroupObserver.

The selection rule doesn't change. A negative selectPosition, or a null entry at that position, leaves selectedId alone. Otherwise selectedId takes that group's name. Other callers of the old backgrounddb classes probably need the same move and still need a look. A test should check three things: each group's observer gets only backgrounds whose groupName matches, selectedId follows selectPosition as described, and an insert into Background triggers a new delivery.